The partner-preference binding gives screens no typed access to the height_text, location_text and religion_text views of fragment_partner_preference. Each screen has to look these views up and cast them itself. The binding should expose them directly as CustomTextView, as many other bindings in the app are being made to.

IxbeNorBinding inflates R.layout.fragment_partner_preference through ViewDataBinding.inflateInternal. It offers no accessor for the three text views the screens read: height_text, location_text and religion_text. The cause is probably that these ids are not fields of the binding, so callers fall back to ad-hoc lookups. The same gap is being closed across many bindings, such as FragmentEducationEditBinding and SelectAgeBinding. I want the same shape in each: a small public getter that calls getRoot().findViewById with the R.id and returns the view typed as CustomTextView.

I am not regenerating or reshaping the binding's fields. A lazy lookup keeps the existing inflate paths and constructor untouched. Each getter returns null if the id is missing from the inflated layout, so I still need to confirm that all three ids exist in fragment_partner_preference. A test should inflate the layout and assert that each getter returns a non-null CustomTextView with the matching id.